The payment web view screen misbehaves in several ways. The session countdown stops when the activity is paused and never restarts after the user returns. The connectivity broadcast uses up the one-time error handling even when the device is online, so a later real disconnect or load error shows nothing. This needs fixing on the payment screen and on the payment history and help screens, which have the same problem. The dialog-showing callback reports that it left the event unhandled even when it has handled it. Full payment and page URLs are also printed to the log. The countdown should keep running across pauses, real errors should always be reported, and URLs should stay out of the log.

Right now `onPause` cancels the `CountDownTimer` and sets it to null, and its comment says only `onCreate` and the retry buttons start a new countdown. `onResume` registers `networkReceiver` and does nothing with the timer. If the user backgrounds the app or a system dialog covers the screen, the payment session loses its timeout for good. I want `onResume` to restart the countdown, but only when `onPause` actually stopped a live one. So I'll track that with a boolean set in `onPause` inside the existing `timer != null` branch. In `onResume` I'll check it, clear it, and call `startTimer()`. A timer that already finished, or never started, leaves the flag false, and resume won't bring it back. One thing needs a look: `startTimer()` probably starts from the full `timeoutMillis` rather than the time left. If so, a resume gives a fresh window. That is acceptable for now, and a remaining-time version can come later.

The receiver bug comes from ordering. `onReceive` sets `errorHandled = true` before it calls `AppUtils.isOnWifiOrMobile`. Any "WifiIconUpdate" broadcast, including one that arrives while the network is fine, therefore stops both the receiver and `onReceivedError` for the rest of the activity's life. The fix is to set the flag only inside the `!isOnline` branch. The shared-flag idea still holds: whichever path actually handles an error claims it. I'm keeping one shared flag instead of splitting it per path, because splitting would let the receiver and `onReceivedError` both put up dialogs for the same outage. I'll update the field's javadoc and the comment in the receiver to match.

`PaymentHistoryActivity` has the same ordering with its `errorHandled`. `HelpActivity` has it with `offlineNotified`, which it shares with its own `onReceivedError`. Both get the same move of the assignment into the offline branch, with their comments rewritten. Fixing only one screen would leave the other two still losing their error alerts.

The callback that may call `dialog.show()` currently returns false whether or not it showed a dialog. If this is a `WebChromeClient` JS dialog hook, which seems likely, returning false tells the WebView the app didn't handle the event. The default behaviour can then run alongside ours, or the page's result may never be delivered. Returning true says the activity has taken ownership. I'll check that the paths where no dialog appears still resolve whatever result object the page is waiting on, so the page doesn't hang. I'll correct the comment as well.

On logging, `loadPaymentUrl` prints `paymentUrl` and the page-finished path prints every `url`. These can carry transaction parameters. I'll keep the log lines as markers of where execution is, but drop the URL values. The cookie value and the flag-name lines stay as they are.

Tests should pin down several things. After a pause/resume cycle with a running timer, a new countdown exists. After a pause with no timer, none is created. A broadcast while online leaves `errorHandled` false, so a following offline broadcast or `onReceivedError` still shows the dialog. A broadcast while offline sets it and blanks the web view, and a second offline broadcast does nothing. The same online-then-offline sequence should be covered for the help and history screens. The dialog callback returns true on both of its paths.